The APC pages, such as the error page, still build against the old http HTML package. The HTML interface and PageContext have moved to the webserver html package. Debug comments now come from the new HTMLDebug helper, and toHTML now returns a StringBuilder. Until the APC components are ported to that API, they won't compile against it. Their rendered output, including the begin/end debug comments and the escaped error text, should stay the same.

ApcErrorPage currently implements the HTML interface from the http.html package. Its toHTML returns a StringBuffer, built by wrapping thePage's output in "Begin ApcErrorPage" and "End ApcErrorPage" comments through HttpDebug.HtmlComment. Before that, if the context has a value under kHttpErrorId, it escapes that value and sets it as theMessage's text. HTML and PageContext now come from the webserver.html package, so this class has to point its imports there, return StringBuilder from toHTML, and call HTMLDebug.htmlComment instead. Sibling components like ApcBanner, ApcBoundEntry, ApcFrameset and ApcMenuItemSeparator are being ported the same way.

I'll keep Text and Heading on their existing http.html imports, because ApcBanner and ApcBoundEntry still import Text from there too. Whether Heading still resolves, and whether it returns a type that StringBuilder.append can take, I still need to check. I'll also switch the private escapeHtml helper to StringBuilder for consistency. It's local and single-threaded, so nothing needs StringBuffer's synchronization. The escaping logic and the kHttpErrorId check stay as they are. A test should render the page with an error value containing special characters and check two things: the output is escaped, and the begin/end comments wrap the body exactly as before. It should also cover rendering without an error value.